The observers that fill the dialog grids with trending and recommended titles still expect the home screen type, `HomeFragment`. That type is being replaced by `AppConstants`, so these references no longer match and the grid-filling code will not build. It should accept the renamed type and keep filling the grids exactly as before.

In case 3 of a_2, the `target` is cast to `HomeFragment`. Its `requireActivity()` is then used to build an `ImageLoader` and a four-column `GridLayoutManager` for the `RecyclerView` passed in as `extra`. f_2 does the same for recommended titles. With the home screen type now called `AppConstants` in the `app.home` package, the import and the cast in both observers have to point at the new name. Nothing else about the grid setup changes in the lines involved.

I'm only renaming the type, not reworking how the target is passed in, so both the import and the cast change and nothing else. The other files that change alongside this, not covered here, probably still reference `HomeFragment` and need a look, including whatever passes `target`. A wrong type there would show up as a ClassCastException at runtime. A test should open both dialogs and confirm the grids populate.